The input-length checks in the formula fragments call a helper named getMinLength with the bare numbers 3 and 2. These values are really maximum-length limits for real-valued fields and for short integer fields such as k or n. The name and the magic numbers hide what is being checked. The checks should read clearly as those two limits, without changing when any error appears.

Today afterTextChanged in VectorFormulaFragment compares s.length() against getMinLength(3) first and then against getMinLength(2). Reaching the first bound sets message 6 on whichever of the five inputs owns the Editable, found by identity. Reaching the second sets message 5, but only on kInput's layout. The helper is called "min" although it works as an upper bound, and 3 and 2 mean nothing at the call site. The same pattern repeats in GpProductFormulaFragment, GeometricSumFragment, ComplexAlgebraicFragment, MatrixMultiplyByKFragment, FormulaVector3dFragment and others.

I will rename the helper to getLengthLimit and pass named constants, LIMIT_REAL and LIMIT_SHORT. I won't inline the numeric lengths, because the helper probably resolves them from configuration in BaseFragment. That needs a look there. The constants must keep the values 3 and 2 so each branch still picks the same limit. The branch order and the >= comparisons stay exactly as they are, and so do the error messages. Every caller across the fragments has to move together, and so do the doc comments that cite the old name. A test should pin down that message 6 and message 5 still appear at the same lengths for the real fields and for k.